Upload progress for a document always reads 0 until the whole file is sent, then jumps to 1, so the progress display cannot show partial progress. Progress should be reported as a percentage from 0 to 100. The "cloud resolves" dialog should still appear once the upload finishes.

In the write override of ExMultipartBody, progress is computed as mCurrentLength / contentLength using long division. Because the numerator never exceeds the denominator until the end, every callback gets 0 and the final one gets 1. For example, 500 of 1000 gives 0. The fix is to scale by 100 before dividing, so 500 of 1000 yields 50 and completion yields 100. Dividing first and then multiplying would still give 0. Using floating point is another option, but the listener takes an int, so integer percent is simplest. Overflow from mCurrentLength * 100 only becomes a concern for enormous bodies. A contentLength of 0 still throws ArithmeticException, and the comment needs to keep saying so.

The consumer in WordPageViewerActivity switches dialogs on progress == 1. That check has to become 100, otherwise the dialog never swaps. Other listeners probably need a look too. A test should write a large-enough multipart body through ExMultipartBody and assert that some intermediate value strictly between 1 and 100 is reported and that the last value is exactly 100.